When the interstitial ad on Screen1 finishes loading, the app never shows it. Instead it immediately asks for another ad, so ads load one after another and nothing ever reaches the user. A loaded interstitial should be displayed as soon as it is ready, and it should not trigger another load request by itself. Requesting the next ad is left to the screen's regular timer.

Right now the AdMob_Interstitial1$AdLoaded handler calls LoadAd on AdMob_Interstitial1 again through runtime.callComponentMethod. Every successful load therefore starts a new load, and nothing ever calls the method that puts the ad on screen. That loop is the whole bug: the handler reacts to "loaded" by loading. The fix is to have the handler call ShowInterstitialAd in place of LoadAd. That needs a new interned SimpleSymbol, SHOW_INTERSTITIAL_AD, declared and initialized next to LOAD_AD, following the same readResolve pattern the other method symbols use. I'm not adding a new load call after showing. Per the intended behaviour, the next clock tick requests the next ad, though I still want to check that the clock handler actually calls LoadAd. I'll update the doc comment above the handler so it no longer says each load starts another request.

The existing test, aLoadedInterstitialAsksForTheNext, checks that one load request was recorded, so it encodes the old loop and needs replacing. The new test should dispatch AdLoaded and assert two things. First, the fake component's showAdRequests holds exactly one entry, the ad unit ID "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". Second, loadAdRequests stays empty, which pins down that the show happens and that no reload follows from the event.